The pending repayments screen's view model is out of step with the shared payment, currency, contacts and analytics modules it uses, and it has visible bugs. The manual withdrawal sends the truncated card number where the card hash belongs. The success screen gets the hash instead of the number it should display. A failed withdrawal just closes the dialog with no error. The confirmation dialog has no currency symbol. The view model should build against the current modules, withdraw with the card hash, show the masked card number on success, report failures, and show the currency in the confirmation.

Today the view model loads the wallet status, maps it through `PendingPaymentsMapper.toUiState` with the wallet balance, and drives a manual withdrawal flow. On confirm it calls `withdrawManualAccumulationUseCase.execute` with `panTruncated`, and on success `showResult` forwards `cardHash` into `NavigateToWithdrawSuccess`. The two card identifiers are crossed in both places. The backend gets the masked PAN where it needs the hash that identifies the card. The success screen gets an opaque hash where it should show the masked number. On failure the state only resets loading and sets the dialog to `Hidden`, so the user sees nothing after a failed payout.

The surrounding modules have moved. `PendingPayments` now lives in `app.payment4`. The currency lookup is `GetCurrencySymbolByCodeUseCase`, which the constructor parameter name already implies. The mapper is now an extension on `PendingPayments`. The tracking API takes `event` and `properties` instead of `name` and `parameters`. The contacts result exposes `knowledgeBaseUrls.pendingP2pPayments` rather than `contactsUrls.pendingPaymentsInfoUrl`. The state class now defines dialogs without `walletId`. `WithdrawConfirmationState` carries a `currencySymbol`, and there is an `ErrorState` described as the dialog shown after a failed withdrawal.

So I fix the call sites rather than add adapters. The use case gets `cardHash = cardHash`. `showResult` takes `panTruncated`, and the navigation action gets `panTruncated = panTruncated`. The failure branch sets `ErrorState` and still resets `loadState` to `NONE`, so the loader never stays over an error. I drop `walletId` from both dialog constructions. `savedWalletId` is already available where the withdrawal runs, so the dialog doesn't need to carry it. I pass `item.currencySymbol` into the confirmation, since each repayment item now holds its symbol. I could fix the identifier swap by renaming parameters on the receiving side, but that would keep the wrong meaning flowing through. Passing the right value at the source is the honest fix.

`getWalletStatus` now appears to return a nullable result. Rather than threading null through `handlePendingPayments`, I add `!!` inside the `runCatching`. A missing status then becomes a failure and goes down the existing `onFailure` path, which presumably shows the error content, instead of reaching the mapper. The info link call already uses `info?.let`, so a null knowledge-base URL stays harmless. The analytics event names and boolean values stay the same; only the argument labels change. The call into `toUiState` still passes `walletBalance` positionally after a named argument. That relies on it matching the parameter position, which I should confirm against the extension's signature.

Other pieces need to change with this. `PendingPaymentsAction.NavigateToWithdrawSuccess` must take `panTruncated`. The success screen and its navigation argument must read it as a display string. The composables must follow the renamed state members such as `BalanceStatus.Empty` and `currencySymbol`. Something must render `ErrorState` and let the user dismiss it. DI wiring must provide `GetCurrencySymbolByCodeUseCase`. Those live in other files and each still needs a look.

Tests should pin down several behaviours. Confirming a withdrawal calls the use case with the item's `cardHash` and the saved wallet id. Success emits `NavigateToWithdrawSuccess` with the item's `panTruncated` and clears loading first. A thrown error leaves `loadState` at `NONE` with `ErrorState` as the dialog. The confirmation dialog carries the item's amount, currency symbol, masked PAN and hash. A null wallet status lands in the failure branch rather than crashing. The confirmation popup and card deletion events still fire with the same event names and parameter maps.